Comparing two quantities whose values are within EPSILON of each other gives the wrong order when both are negative: the more negative value sorts as the larger one. Close values should still order by numeric size, and 0 should still mean equal, so sorting stays consistent.

When two values are more than EPSILON apart, `compareTo` orders them by size. When they are closer, it converts both with `Double.doubleToLongBits` and compares the raw signed longs. That works for non-negative doubles, but negative doubles have the sign bit set, and a larger magnitude gives a larger long, so the order is reversed among negatives. That contradicts the size-based branch. It can also break transitivity, since a sort can see a < b and b < c but c < a when nearby negative values straddle the EPSILON boundary.

I'll hand the tie-break to `Double.compare`. It orders by numeric value, puts -0.0 before 0.0, canonicalises NaN, and returns 0 only when the `doubleToLongBits` patterns match. So the promise that 0 comes back only when `equals` is true still holds, probably because `equals` compares bits; I should check that. I could build a sortable long by flipping bits for negatives, but the library call is clearer. The Javadoc needs updating too. Tests should cover two close negative values, antisymmetry, 0.0 against -0.0, and identical values returning 0.